The third-party login screen no longer builds against the rest of the SDK. It still imports the image view from a relocated copy of Volley. It calls the old event-tracking and link-URL helper names. It also refers to a style and placeholder drawables by old resource names. Sibling login screens are being moved to the stock Volley package and the `dcn_`-prefixed resources, so this fragment needs the same update. Behaviour should stay the same: the same event codes per button, the same pages opened, the same web login intent, and sensible default icons.

Right now `ThirdPartyLoginFragment` imports `NetworkImageView` from `com.dorrevik.android.volley.toolbox`. Its click handler reports each tap through `EventTracker.trackEvent`. It builds the web login link with `UrlBuilder.buildLinkUrl` and launches `SdkActivity` with `ResourceIds.StyleRes.sdk_activity_theme`. The icon loaders fall back to drawables named `regist_icon_one_default`, `login_icon_four_default` and so on. I'm moving `ThirdLoginPanel` and `PhoneLoginView` in the same pass to stock `com.android.volley`, `EventTracker.onEvent`, `UrlBuilder.buildUrl` and the `dcn_` resource names. If this fragment keeps the old references, it is the odd one out and won't line up with the rest of the module.

I could add aliases that keep the old names working, such as a `trackEvent` that forwards to `onEvent`, or duplicate resource fields. That would leave two names for each thing, and the shared `ResourceIds` table is already growing. Renaming the call sites keeps one vocabulary across all the login pages. So I'm swapping the import, the tracker call, the URL builder and the resource references, and leaving the control flow as it is.

For the placeholder icons I'm following what each button opens, as the click handler shows. `regist_icon_one` goes to the quick login page, so its default becomes `dcn_login_phone`. `regist_icon_two` goes to the username page, so it gets `dcn_register_name`. `regist_icon_three` goes to the email page, so it gets `dcn_register_email`. On the login side, `login_icon_three` calls `thirdPartyPage.login()` and gets `dcn_login_qq`. `login_icon_four` opens the web flow and gets `dcn_login_weibo`, which matches how `ThirdLoginPanel` maps types 3 and 4. The theme for both `SdkActivity` launches becomes `StyleRes.dcn_content`. The extras `KEY_LINK`, `KEY_POSITION` 10 and request code 1003 stay unchanged.

Some things I'm leaving alone. `linkUrl` is only assigned inside the type-4 branch of the loop. If several enabled type-4 entries exist, the last one wins. If there are none, it keeps whatever it held before, which may be null on the first pass. The `!wb` and `!wc` handling after the loop also stays as it is. I still need to check that `UrlBuilder.buildUrl` takes the same input as `buildLinkUrl` did, since this fragment passes `getLinkUrl()` while the panel passes `getLinkParam()`. I also need to confirm that `onEvent` has the same `(context, code)` shape.

Other files need attention too. `ResourceIds` has to declare every ID, drawable and style this fragment touches, and they have to be resolved at runtime, or the lookups will come back as zero. Any remaining references to the relocated Volley package elsewhere in the module need the same import change. Otherwise two copies of `NetworkImageView` would coexist and views wouldn't cast cleanly.

A test should check that each button still reports the same code: C004, D001, C008, D003, C002 and C003. It should check that each of the four page buttons switches to the expected page. When the network check passes, the type-4 button should start `SdkActivity` with the built link, position 10, the `dcn_content` theme and request code 1003. With a type-4 entry enabled, the stored link should equal what `UrlBuilder.buildUrl` returns for that entry. The placeholder resource IDs passed to `ImageLoader.loadImage` should be nonzero after resource initialization.